Across the app, callers ask TimeDate.getCurTime for the current date or time by passing bare integers: 1 for a yyyyMMdd date, 2 for a time, 4 for a full date-time stamp, 6 and 7 for display text. In the print-order code the only hint of what each number means is a Korean comment beside it. The numbers are easy to mix up and hard to search for. Every call site should say which format it wants, by name, so the code is readable and a wrong number stands out. The output must not change.

In the order-printing methods here, every receipt builds its printed timestamp the same way. It takes TimeDate.getCurTime(1) as the date, appends TimeDate.getCurTime(2) as the time, and passes the joined string to Utility.parseDateNTimeS. Calls to getCurTime(1) and getCurTime(2) also appear in the payment dialogs, the delivery history logic, the store-close view and the log-zip filename. Other places pass 4, 6 or 7. None of these numbers carries meaning. Only the comments (날짜, 시간, and in one place yyyyMMdd / HHmmSS) tell a reader what comes back, and a wrong number would compile without complaint.

I want named constants on TimeDate: FORMAT_YYYYMMDD, FORMAT_HHMMSS, FORMAT_YYYYMMDDHHMMSS, FORMAT_YYYYMMDD_ADD_TEXT and FORMAT_AMPMHHMM_ADD_TEXT. Every caller then passes the name instead of the literal. I could instead add separate methods such as getCurDate() and getCurTime(). That would mean redesigning TimeDate and changing how each caller is shaped. Constants keep the existing int-based method and are a purely mechanical swap, which keeps this change low-risk across many files. An enum would be stronger but would also change the method signature.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces (1, 2, 4, 6, 7), or receipts, the settlement approval date and time, and the close-store request parameters will silently change format. I still need to check TimeDate's switch to confirm what 4, 6 and 7 actually produce before naming them. Every call site, including files I have not opened yet, needs the same swap so no literals remain. A small test should assert the constant values. It should also check that getCurTime(FORMAT_YYYYMMDD) returns eight digits and getCurTime(FORMAT_HHMMSS) returns six, since parseDateNTimeS depends on their concatenation.